Every stage-based screen (contact menu, level pack select, game) builds its own click listener for its buttons. Each one repeats the same guard that drops clicks while the state is changing, along with the same button lookup boilerplate. Clicks made during a transition should be ignored uniformly by the shared screen base, so a new screen cannot forget the guard. Subclasses should only have to say what each button does.

Today StageState.addButton takes a ClickListener from the caller and attaches it to a new skin TextButton sized 60 high. ContactMenuState, LevelPackSelectState and GameState each build an anonymous ClickListener in their constructors. Each listener reads event.getListenerActor(), returns early if isChangingState(), and then compares the actor against its button fields. The guard against clicks during a state change is therefore copied into every subclass. A new screen that skips it could push or pop twice while a transition is running. The class comment already says BACK is ignored while changing state, but nothing enforces that for buttons.

I'll move the listener into StageState as a single final ClickListener. It applies the isChangingState() check once and then forwards the listener actor to a new abstract buttonClicked(Actor). addButton drops its listener parameter and always attaches the shared one. I considered keeping the parameter and wrapping whatever is passed in, but then every caller would still build its own listener for nothing. With the abstract method, every subclass must implement it, including GameState with its hint, reset and back buttons, so all three screens move their dispatch into buttonClicked and drop the InputEvent and ClickListener imports. Any other StageState subclasses still need a look. A test should drive the flow through the real buttons, for example Play and then a pack button landing in GameState. Ideally it should also check that a second click during the transition does not start another state.